Saving a batch adjust rule item through this controller always hands back null instead of the primary key of the record it just created. Callers that want to reload, reference or report the new item have nothing to work with, even though the insert succeeded. The save should return the key of the newly added record. If the column DDL fails before the insert, the save should still fail the same way it does now.

Right now saveOrUpdate casts the model to BatchAdjustRuleItemInfo and works out the scheme and table names. It adds the "S" + fieldSn column to the bill entry table and then to the adjust base table, each through DbUtil.execute. Only after both DDL statements run does it call super.innerAddnew. That call produces an IObjectPK, but the code throws it away and the method ends with return null. The doc comment even states that callers get null rather than the key. The cause is simply that the result of innerAddnew is never captured.

The fix is small. I declare a pk variable as null before the try block, assign it from innerAddnew, and return it after the catch blocks. I won't return from inside the try, because declaring the variable outside keeps the existing catch structure unchanged. The catches all rethrow, so pk is only ever returned once innerAddnew has run. The DDL still runs first, so a failure there still aborts before any record is written. The doc comment also needs to say that callers now get the key. Callers that ignored the null return are unaffected, but anything that relied on null probably deserves a look. A test should save a valid item and assert that the returned pk is non-null and loads the saved record.